The engine's dialog and economy APIs have moved. Title fonts are now picked as one game font instead of a size plus a type. Costs are built through a factory. The transaction manager now lives in the game's own gamelogic package. The zombie pass cap purchase dialog still uses the old forms, so it no longer compiles. It needs to build against the new APIs and look and behave as it does today.

This dialog imports TransactionManager from com.dralevia.engine.logic. It builds the hard-currency price with new Cost<>(Currency.HC, HC_PRICE), then sets the "red_cup" SKU on it. Its title label comes from Labels.make(getTitleFontSize(), FontType.BOLD, getTitleFontColor()). Some of the other dialogs that move with this one override getTitleFont() and return GameFont values such as BOLD_50 and BOLD_36. That tells me the base ADialog now exposes a single GameFont, and that Labels.make has an overload taking a font and a color. Cost.make also appears in ArenaRefreshButton as the replacement for the constructor.

The fix is mechanical. I repoint the import to com.dralevia.zombieoutpost.game.gamelogic.TransactionManager. I swap the Cost construction for Cost.make, keeping the setSku call after it. I build the title from getTitleFont() and the title color. I keep the alignment and wrap settings as they are. This dialog doesn't override the title font, so it takes whatever default ADialog provides. I still need to check that this default stays bold at the old size, so the title doesn't change look. The FontSize and FontType imports may be unused now, and I should check that. There is no new logic here, so the real checks are that it compiles and that the HC button still shows the price and carries the SKU.